The order list screen has no test for its "去支付" (pay) button. When a user taps pay on an unpaid order, the app should fetch that order's details from the server. Today nothing checks this, so a regression in wiring the list row to the payment flow would go unnoticed. Add a test that shows tapping pay on a listed order sends a detail request for that specific order id.

The existing tests in OrderListActivityExtTest drive the activity against TestShopServer and check which order type is sent in the "orderGetorderlist" calls. None of them goes past loading the list. What I need is a test that feeds the list one payable order and taps its pay button. The order has can_pay set to 1, a payBar amount, and a single ds entry with status 1, "Waiting for payment". The test then checks that an "orderGetorderdetail" request goes out carrying that order's id, "201612140001". I queue the list answer twice because the activity may load more than once, for example on setup plus a refresh. That keeps a second request from getting an empty reply. I should confirm how many loads really happen.

The list sits inside a pull-to-refresh wrapper, so I cast the view found at R.id.order_list to PullToRefreshBase and take its refreshable view. Under Robolectric its adapter rows probably aren't created until layout runs, so I pass it through ViewFinder.laidOut. Then I search the rows for a TextView whose text is "去支付" and click it. This targets the real visible button rather than calling an internal method, so it follows the user's path. I wait for the detail call, then assert the id appears in it. The failure message prints server.seen, which makes it clear what was requested instead. I still need to add imports for View, TextView, ViewFinder and PullToRefreshBase.